When a login response arrives but cannot be parsed, the caller's handler never hears back. The screen can sit waiting forever with no result or error. A response that cannot be read should be reported as a failed login, the same way a missing response already is.

Today onPostExecute in LoginTask sends message 0 with the ContentValues from parseUser when they are non-null. When the stream itself is null it sends 7. If parseUser returns null, nothing is sent, so the handler waits with no outcome. A second problem sits in parseUser's catch block: it returns the partly filled ContentValues. A stream that breaks mid-parse can therefore look like a success to the handler, with code, uid or sid missing.

I want two changes. The exception path returns null so partial data is dropped. The null branch in onPostExecute sends 7, which reuses the code the handler already treats as a failure rather than inventing a new one. The class comment gets updated to match. This is the same pattern as sibling tasks, such as the question list task now sending 1 on an empty list. Tests should pin down three cases: a malformed or truncated stream yields 7 and never 0, a valid stream still yields 0 with the values, and a null stream yields 7.